In HouseInfoActivity, the AndroidX back-press callback is imported under the alias HouseBackCallback. That name makes it look like a project-specific type. It is also easy to confuse with the other aliased back callback imported in the same file. The field holding the pending back handler should use the real framework type name, so readers can see at a glance what it is.

Right now the activity imports androidx.activity.OnBackPressedCallback under the alias HouseBackCallback. It also imports app.audio.BackCallback as BackBlockCallback. Two renamed "back callback" types in one class is confusing. The pendingTask field, typed HouseBackCallback?, is documented as removed and cleared on every back-stack pop and in onDestroy. A reader has to scroll up to learn that it is the standard AndroidX callback and not something in the app. I'll drop the alias and refer to OnBackPressedCallback directly. I'm leaving the BackBlockCallback alias alone, because it genuinely distinguishes an app type.

This is a pure rename at the source level, so behaviour should not change. Any other use of HouseBackCallback in this file, such as where pendingTask gets created or assigned, has to switch to OnBackPressedCallback or it won't compile. Other files probably changed alongside this, so I should check whether anything outside refers to the alias. A compile plus the existing back-navigation tests should be enough to pin down that nothing regressed.